The Gson type adapter for the five-star feedback question does not compile. Where it lazily fetches the adapter for the rating-info map (keyed by rating value, holding five-star question info), the result of the Gson lookup cannot be assigned to the cached typed field, in both the write and the read path. The fix should make this adapter and the similar map-holding adapters build, while keeping the full key and value types when the map is serialized and deserialized.

Both `write` and `read` cache the map adapter in `immutableMap__feedbackRatingValue_fiveStarQuestionInfo_adapter`. They fill it from `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, FeedbackRatingValue.class, FiveStarQuestionInfo.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back `TypeAdapter<?>`. Java will not assign that to a field that is probably declared with the concrete `ImmutableMap<FeedbackRatingValue, FiveStarQuestionInfo>` type, so compilation fails.

The runtime type is still correct. The token carries both type arguments, so Gson builds an adapter for the right map type. Only the static type needs to be bridged. I will cast the result to raw `TypeAdapter` at both assignment sites. The `LocaleCopy`, `NegotiationRequest` and `CoalescedTaskData` adapters get the same raw cast. Some sibling adapters instead cast to the fully parameterized `TypeAdapter<ImmutableMap<String, String>>`. That also works, but here it would repeat two long type arguments. Both forms are unchecked casts with the same effect, so I prefer the short one.

I must not change the `getParameterized` call to a plain class token. That would lose the key and value types and leave the entries untyped.

The lazy null check and the single cached adapter used by both directions stay as they are. A test should round-trip a `FeedbackFiveStarQuestion` with a non-empty `ratingInfoMap`. It should check that the keys come back as `FeedbackRatingValue` and the values as `FiveStarQuestionInfo`, not as raw maps or strings. Above all, the module has to compile.